The topic list fragment hands its requests (opening a topic with viewTopic, loading a page of a board's topics) to the application under a name it does not offer. These calls should use the application's single request queue, so topics open and pages load again.

TopicSubFragment builds each Pdtask correctly, with method, user_guid, post_guid or page and page_size, then passes it to SOApplication.getInstance().addRequest. The application's entry point for queued requests is addTask. It posts task.params to task.url on one background thread, stores the reply in task.response (null on any failure) and calls onRequestResult on the main thread. So the mismatch sits only in the method name. I'll rename the call rather than add an addRequest alias, which would keep two names for one queue. The other callers in this batch (ProductFragment, TopicFragment, the login, suggest and email screens) make the same switch.

Two behaviours of addTask matter to this fragment. The callback is skipped when the owning Fragment has lost its activity, which covers a fragment left mid-request. task.response can be null, so this fragment's result handler probably needs a check for that. Requests also run one at a time in the order they are added, so quick paging stays ordered. A test should show that a viewTopic or page request reaches onRequestResult on the main thread, and that a detached fragment gets no callback.